Across the app's UI tests, checking which screen the app opened next is written out by hand every time: wait for the next intent, compare its class name, then read extras. Some test classes have their own private copies of this. Tests should express it as one consistent step.

In SearchTest, both searched() and the organisation-tap test take nextScreen(), assert that its component class name equals SelectActivity or OragnDetailActivity, and then read a string extra. The same two lines recur in CategoryTest, LoginTest, CommunityListTest and elsewhere. HomeTest has a private opened() that returns only the KEY_STRING extra, and AccountTestBase has its own next(). These are duplicates with slightly different return types, which is why they drift apart.

I'll rely on a shared opened(Class) in AppTestBase that waits, checks the class and returns the whole Intent, because callers need different extras: course_id, parent, a serializable. It should not return just one string. Here searched() still returns KEY_STRING, taken from the returned intent. The HomeTest and AccountTestBase copies get deleted, and their callers are updated to use the shared helper. The tests should still fail with the same class-name mismatch when the wrong screen opens.